In the DDL generation path of CMObjectListController, the local variable holding the mode sent to GenMdDDLBean is called `flag`, even though the comment, the debug output label, and the bean's parameter all call it a mode. Rename it so the code reads consistently and the next reader isn't misled.

The controller gets a repository connection through CMDBUtils.getRepConnection, sets a local int to 0, and prints it in a debug line that labels it "mode=". It then passes that value as the sixth argument to the GenMdDDLBean constructor and calls generateMdapiDDLs. The comment above it already says the mode passed to the DDL bean is always 0, but the variable is named `flag`. That suggests a bit flag or boolean switch, which it is not. Renaming it to `mode` makes the name match the comment, the debug label, and the role it plays in the constructor call.

This is purely a local rename. The value stays 0, the debug text stays the same, and the constructor call gets the same arguments in the same order. Nothing outside this method refers to the local, so no other code needs to change. The only check needed is that the file still compiles. No new test is warranted, since behaviour and output are identical.